The browse-jobs Robolectric test does not get to the home screen cleanly after sign-in. It signs in, then starts the app a second time to catch the next intent. It should open home straight from the sign-in flow and draw screens as a real device would.

Right now `home` sets up a backend account and calls `AppDriver.signIn`, but throws away what it returns. It then calls `AppDriver.launch()` and waits up to 10000 ms in `runUntilNextIntent` for whatever intent comes next. Since `signIn` already hands back an Intent, this second launch probably starts a fresh app session on top of the one that just signed in. The intent it catches may then not be the one that leads to `MainActivity`, or it may be too late. I'll use the Intent from `signIn` directly and drop the extra launch. The later steps stay the same: wait for the media cache in `MediaDao`, cast the started activity to `MainActivity`, then idle for 2000 ms.

Separately, the tabs, search and media detail screens probably depend on real bitmap and layout drawing. The default Robolectric graphics stubs may not cope with that, so I'll put `GraphicsMode` NATIVE on the class. A test should check that the first intent after sign-in starts `MainActivity` and that cached media is present before browsing.